On the insurance inquiry screen, if the server's reply can't be parsed, the progress indicator keeps spinning. The inquiry button and insurance-number field also stay locked, so the user is stuck with no message. The screen should recover and ask the user to try again. The request queue should also be shut down once a response or error arrives.

Right now the Volley success listener reads both keys with getString inside a try block. The comment notes that this throws if either key is missing. When a JSONException happens, the catch only prints the stack trace. Before the request, progressDi is shown, btnInquiry is made unclickable and editInsuranceNumber is disabled, and that state is never undone on this path. The error listener already restores the UI, so a bad body leaves the screen frozen in a way a network failure does not. I'll have the catch block do the same recovery as onErrorResponse: hide progressDi, re-enable the button and the field, and show a Toast with R.string.try_again.

Each inquiry probably builds its own queue. So I'll call queue.stop() at the top of both onResponse and onErrorResponse, which stops the queue after its one request finishes no matter which path it takes. I still need to check how queue is created, to be sure stopping it doesn't break a later inquiry that reuses it. A test should send a response missing a key and check that the progress is hidden, the inputs are usable again, and the try-again toast appears.